When a timeline entry has no title or no note, the timeline export writes the word "null" into the backup in place of an empty value. After a restore the entry then shows "null" as its title or note. Missing title and note fields should come back empty, not as the text "null".

In TimelineStore, each timeline entry becomes a tagged block. Index 2 holds the title and index 3 the note, each read from the entry's values with getAsString and passed through BackupManager2.base64Encode. The code builds the value as "" plus the getAsString result. When the key is absent or the stored value is null, Java string concatenation turns that null into the literal "null". That four-letter word is what gets encoded and written, so a restore brings it back as real text.

I will read title and note into local strings first and pass an empty string to base64Encode when the value is null. This drops the concatenation trick, which was probably only there to avoid handing null to the encoder. The tag layout and the index numbers stay the same. Other fields in the same method may use the same pattern, and the restore side should get a look too. A test should export an entry with a null title and a null note and check that both encode to empty strings, while non-null values come out unchanged.